The representation entity classes refer to the inherited name, items and context_of_items fields, and to their attribute descriptors, through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. To see which attribute a line touches, a reader has to work out the slot and index mapping by hand, and comments have to keep explaining it. I want these members to have names that say what they hold, and every subclass updated to match. Behaviour should stay exactly the same. This matters because many generated-style subclasses repeat the same setAll, getAll and usedin code, and mistakes in that code are hard to spot.

This class and its siblings reach into inherited state with cryptic names. In the null case, setAll sets a0 to null. It calls unsetAll on a1 only when a1 is a CAggregate, then drops a1, and passes a2 through unset_instance rather than setting it to null. Otherwise setAll reads entityValues[3]: a string at index 0, an ARepresentation_item aggregate at index 1 (with a1$), and an instance at index 2 (with a2$). getAll writes the same slot and indices. The static usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$, which describe derived attributes that have no field here. None of these names says which attribute it is. That is why the comments have to spell out the mapping.

The renaming is probably done where these members are declared, in the representation base. Every subclass that touches them then has to follow in the same step, or it will not compile. That covers this class and the other shown subclasses (geometrically bounded surface, draughting subfigure, edge-based wireframe), and probably more that still need a look. I could route the subclasses through accessors instead of direct field access. But setAll and getAll are the low-level population path, and the usedin helpers are static and need the descriptors themselves. A straight rename to name, items, contextOfItems, itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute keeps the code identical in shape and behaviour.

There are details to preserve exactly. This class uses entityValues slot 3, while the siblings shown use slot 1. Only identifiers change, so the slot indices must not be touched. The CAggregate check before unsetAll stays, and so does the unset_instance call on the context. The draughting variant casts to CAggregate before unsetAll, and that cast stays as it is. The ignored type argument in the usedin overloads still only selects the overload. The same descriptor must go to getInstanceAggregate and getInstance as before, just under its new name.

A test should load a complex value into this entity and read it back through getAll. It should confirm that name, items and context land at slot 3, indices 0, 1 and 2, and come out unchanged. It should check that a null argument empties and clears items and unsets the context. usedinItems and usedinContext_of_items should find the same referencing instances as before. attributeId and attributeDescription should still return the id and description descriptors.